The search result list wires up its sticky header callbacks through names that are unclear: a helper called a tracker, registered via a single-letter method on the layout manager, and implementing an opaquely named interface with methods all called a or b. Nobody can tell which callback does what. The wiring should use the sticky-header library's readable listener API so the header-height reporting stays maintainable.

Today the fragment holds a StickyHeaderTracker, builds it in setupViews before setupLayoutManager, and hands it to each freshly built StickyLayoutManager through a method named a. The helper implements an interface named c_2. Its overloaded a methods store the adapter position and then report the header height to the HeaderOffsetListener, and its b method is empty. Behaviour is fine, but the names hide it. I'll move the helper onto the library's exposed StickyHeaderListener interface, with headerAttached, headerLaidOut and headerDetached, and register it through the named setter. The fragment's field type, constructor call and registration call all follow.

Our class shares its simple name with the library interface, so the implements clause needs the fully qualified name. I also need to check that the fragment resolves the short name to our class and does not import the library type. The field comment still calls it a tracker, which is worth a look. A test should pin down that the laid-out header reports its height together with the position stored by the earlier attach callback. It should also show that a rebuilt layout manager still gets the listener registered.